Across the API bean classes, the Gson `Expose` annotation is imported under the unclear alias `a_2`. Every field therefore reads `@a_2(...)`, which tells a reader nothing about its purpose. A reader has to scroll to the import to learn it is Gson's exposure marker, and search tools looking for `@Expose` miss these fields. `OperateLogBean` and the other request and response beans should use the annotation under its real name, so the serialization intent is obvious at a glance. Serialized field names, flags and JSON output must stay exactly as they are today.

Right now `OperateLogBean` imports `com.google.gson.annotations.Expose as a_2`. It tags each of its twelve constructor properties, from `uid` to `createdAt`, with `@a_2(deserialize = true, serialize = true)`. The alias is purely a compile-time import rename. The annotation class and its arguments are identical to plain `Expose`, so nothing about Gson's behavior depends on the alias name. The problem is readability and searchability, not correctness.

The fix is to drop the `as a_2` alias and import `Expose` directly. Then I rewrite each usage as `@Expose(...)` with the same `deserialize`/`serialize` arguments. I could leave the alias and add a comment, or rename the alias to something descriptive, but neither beats using the annotation's own name. The same pattern appears in many sibling beans, such as `MessageSystemDelNoticeBean`, `ResetPwdResponseBean` and `AddWhitelistIpRequestBean`, so I'll apply the identical edit across them.

A few edge cases need care. Some files use a use-site target, as `GetForwardMessageRequestBean` does with `@field:a_2`. That target must be preserved as `@field:Expose`, not flattened, because dropping it could change where the annotation lands. Multi-line annotation forms, like the one in `AddWhitelistIpRequestBean`, only need the name swapped. I'll keep argument order as it is in each file, since it doesn't matter to Gson.

Nothing else in `OperateLogBean` changes. That includes the `VipLevel.values()[0]` defaults and the KDoc warning about enum reordering. It's probably worth a grep afterward to confirm no file still references `a_2`.

A test should pin down that serializing and deserializing an `OperateLogBean` through the project's `com.wrapper.Gson` yields the same JSON keys and values as before. Only `@Expose`d fields should appear.